The wave effects decide which cells a wave may touch by each asking the cell directly whether it is active. Every effect judges this on its own, so the rule can drift between effects. I want one shared definition of an active cell, used by both wave effects and applied the same way everywhere.

Right now WaveEffect checks `cells[x][y].isActive()` before disturbing an occupant, and `tracePopCell` returns early when `target` is null or `!target.isActive()`. WaveEffect2 has the same call in `applyWave` and `pushUnit`. Because each effect calls the Cell method itself, there is no single place to adjust what "active" means for effects. I am routing these checks through a static helper, `Assets.isActive(Cell)`, that takes the cell. I prefer that over editing `Cell.isActive()` because it leaves Cell's own contract alone for other callers.

The null guards and the occupant checks stay ahead of the helper, so its argument is never null here. Still, I should look at whether the helper tolerates null. Both effect classes need the `app.util.Assets` import. A test should show that an inactive occupied cell is still skipped by applyWave, tracePopCell and pushUnit, and that active cells are still affected.